The academy player screens and the summary dialog no longer build against the current shared form components. The inner views of the text field, the phone field and the button are now reached under different names, so every place that reaches into them breaks. These include the create/update player form, the players list, the user-for-player form, the next-field keyboard listener and the approve/discard dialog. Please bring these call sites in line with the components as they are now. Behaviour must stay exactly the same: keyboard actions, focus and click rules, the saved-state rule for the birth date, and full-width buttons.

In the player form fragment, the setup code reaches through each custom view's binding to touch the real inner widget. For SCEditText fields it uses getBinding().editText. It does this to attach editor action listeners to expiry and extraEdit1, and to make the football school, birth date, position and guardian status fields non-focusable but clickable. It also uses it to turn off saved state on the birth date field. For SCPhoneEditText it uses getBinding().phoneInput to set IME options to 5 (next) on phoneEdit2 and phoneEdit1. For the button it sets MATCH_PARENT/WRAP_CONTENT layout params on getBinding().content.

Those accessors no longer match what the component bindings generate. The text field's inner input is now etField, the phone field's input is etPhone, and the button's outer container is rootView. These names probably come from renamed view ids in the component layouts, and I still need to check the layouts to be sure. The phone field was already referenced inconsistently. This fragment used phoneInput, while the user-for-player fragment and NextFieldEditorActionListener used editText. The button was reached as content in two places and as root in NorneNoSummaryView. Moving all of them to one name per component clears that drift as well.

The fix is a rename at each call site, not a new helper on the components. I could add something like an exposed inputView() getter on SCEditText, and it would hide the binding. But every caller already depends on getBinding(), and adding API to the shared components is a bigger decision than this breakage needs. So I keep the existing pattern and point it at the new field names. I also keep the literal 5, 6, -1 and -2 values and their comments as they are. Swapping in named constants would be fine on its own, but it is unrelated, and it would make this change harder to check as behaviour-neutral.

The one thing I have to get right is that each new name refers to the same kind of widget as the old one. setImeOptions and requestFocus must land on the actual EditText inside the phone field, not on a wrapper. Otherwise "Next" stops showing, or the expiry field's Next action stops moving focus to phoneEdit2 when not in update mode. The same goes for setFocusable(false) and setClickable(true) on the picker fields. If etField were a container, the inner input would still take focus, the keyboard would open, and the click listeners would stop getting taps. The birth date's setSaveEnabled(false) also has to reach the view that would otherwise restore its own text. Otherwise a stale value could come back after recreation. For the button, rootView must be the child that sits in a RelativeLayout, or the RelativeLayout.LayoutParams will be wrong for its parent.

Beyond this fragment, the same rename has to be applied in four other places. AcademyPlayersFragment's button needs rootView. NorneNoSummaryView's btnApprove and btnDiscard need rootView. AcademyCreateUserForPlayerFragment's phone IME option (6, done) needs etPhone. The phoneEdit2 focus request in NextFieldEditorActionListener needs etPhone. After that I should search the project for any remaining .getBinding().editText, .phoneInput, .content or .root uses on these component types, since the build will flag any I miss.

A test should pin down the observable behaviour, not the names. Phone fields show IME_ACTION_NEXT on the player form and IME_ACTION_DONE on the user form. Pressing Next on expiry in create mode focuses phoneEdit2's input, and in update mode hides the keyboard. Tapping the football school, birth date, position and guardian status fields runs their click handlers without showing the keyboard. The birth date text is not restored by the system on recreation. The buttons measure to the full parent width.